When a visitor registers a face image, the upload flow handles failures badly. If the chosen image file cannot be opened, the request is still sent with no file. If the server returns a failure status other than the one case already handled, the user sees nothing. The opened image stream is also never closed. The user should get a clear message in each failure case, and the stream should be released once the request ends.

Right now the FileInputStream starts as null. If new FileInputStream throws FileNotFoundException, the code only prints the stack trace. It then goes on to build RequestParams and put a null "file" into it, so a request with no image goes out and the user learns nothing. My fix is to show a short toast saying the image could not be read and return right away. That also lets me declare the stream final and drop the null start, which the anonymous response handler needs if it is to refer to it. In onFailure, only the one branch that starts an activity and returns gives any feedback. Every other status code falls through silently, so I add a toast with the network_error string plus the statusCode.

The stream is never closed. onFinish runs after both success and failure, so I close it there, after dismissLoading, and catch the IOException. I could close it in onSuccess and onFailure each, but that duplicates code and could miss a path. A test should cover three things: a missing file path shows the read-failure toast and sends no request; a failing status gives the error toast; and the stream is closed after completion.